The Care One connect screen no longer lines up with the rest of the pairing screens. The Care, Care X, settings and step-count screens have all moved to the shared progress helper and to the data manager's current calls for reading and removing a member's saved devices. This screen still drives the old scanner start and stop calls, uses the old scanned-device type and calls the old data-manager methods. It should follow the same conventions so the project builds against one API, and so the waiting indicator behaves the same way across every pairing flow.

Today this activity reaches for `BleScanner` in four places: it calls `start(false)` when the user moves on from the intro step and when a retry is kicked off, and it calls `stop()` in `showRebootBluetoothDialog` and in the `finally` block of the save routine. It keeps scan results in an `ArrayList<BleDeviceItem>`, which it resets in `startScan`. When it saves a paired device, it calls `getDeviceList` for the current member and `removeDevice` for entries that should not stay. The sibling pairing screens now use `settingsHelper.show(...)` and `dismiss()`, `getDevicesById` and `deleteDevice`, so this file is the odd one out.

In the Care pairing screen, the comment on the `finally` block now talks about the progress dialog closing. That tells me the `BleScanner` calls in these spots were really marking the busy state for the user, and the shared helper is meant to do that job. The actual scan work still goes through `startScan` and `BleController` in this activity, and I am not changing those. I could keep a thin `BleScanner` wrapper around for this one screen, but that would leave two ways to show the same indicator. Moving every call site to `settingsHelper` matches the other activities directly. I keep the boolean argument exactly as each call site passes it. At both call sites here it is false. Its precise meaning is something I still need to confirm against the helper.

The scanned-device list moves to `DeviceInfo` in both places: the field initializer and the reset in `startScan`. Anything else in this file that reads `foundDevices` has to match that type. Whatever callback fills the list probably lives in another file and also needs checking. The data-manager change is a straight rename at the two call sites in the save routine. The loop logic stays the same: null and empty checks, keeping a single Care entry, and deleting the other entries.

There are three edge cases to watch. The `finally` block must still dismiss the indicator and open `MyDeviceActivity` even if a `JSONException` is thrown, and that ordering stays the same. `showRebootBluetoothDialog` still clears `scanning` before dismissing and resets the device address after dismissing. The retry path still disconnects, cancels pending callbacks and posts `nextStepRunnable` after `retryDelayMillis`, with only the indicator call swapped. Outside this file, I need to make sure nothing else still imports `BleDeviceItem` or calls the old data-manager names.

A test should check three things. First, when `getDevicesById` returns a list, the non-matching entries are passed to `deleteDevice` and a single Care entry is kept. Second, `settingsHelper.dismiss()` runs and `MyDeviceActivity` is launched even when the JSON step fails. Third, `startScan` leaves `foundDevices` as a fresh, empty `DeviceInfo` list.